The queue screen has a button that fetches the web pages behind queued links and stores each article's title and text in its queue item. Nothing checks this end to end. A change to the fetching, the page extraction or the database update could break it quietly, and users would find links that never turn into readable articles. I want a test for the queue activity proving that pressing this button fills a queued link's item with the page's post title and article text, and records the link's address. The test must not depend on any outside website.

QueueActivityTest already covers reading the queue aloud through the shadowed TextToSpeech and checks that the database's unread ids drop to zero. It never exercises playerGetWebStartButton, which I expect to download each queued link in the background and write the result back into the item. Items are created through App.database.addItem, and I read items back with findItem, which returns a ReadQueueItem exposing head, body and url.

To keep the test off the real network, I want a local HTTP server. The JDK's com.sun.net.httpserver.HttpServer is the lightest option: I bind it to the loopback address on port 0, let the system pick a free port, and read the port back from getAddress. The page I serve mimics a Blogger post. It has a generator meta tag, a post-title heading and a post-body div holding one paragraph, so the extractor probably takes its Blogger path and gives a predictable title and body. I set an explicit UTF-8 content type so charset detection can't cause trouble.

The fetch runs off the main thread, so I can't assert right after performClick. As I understand it, the item created with addItem("A link", url, false) has no url field set until the fetch finishes, because the link is probably stored as text instead. So I poll findItem(id).url every 20 ms, with a 10 second limit so a broken fetch fails the test instead of hanging it. I stop the server before the assertions so a failure doesn't leave it running.

The test should pin down three things. The head becomes "Post title". The url field equals the served address. The body ends with "The article.". I check only the ending of the body because the stored text probably has the title or other leading text before the paragraph, and an exact match would be brittle. This needs assertTrue, the extra imports and nothing outside the test file. If the fetcher keys on a different marker than the ones in my page, I'll have to adjust the sample HTML, not the assertions.